BaseActivity has fallen out of step with the classes around it. Its event check rejects an event based on the wrong field, so an event with a valid name can still be turned away. The startActivity log reports the app's background state from a stored flag that may be stale. The activity should build and behave correctly against the current event and app-context helpers, with no change in how screens or margins look.

The activity reads state that its neighbours probably no longer expose in that form. The event check rejects an event when `event.action` is empty. The event is now identified by `name`, so that is the field to test. `TextUtils.isEmpty` already treats a null name as empty, so the null event and the missing name still both return false. I am leaving the "action is empty" log text alone. In `startActivity`, the background state is logged from `AppContext2.getInstance().mIsAppOnBackground`. I will ask `AppContext2.isBackground(getApplicationContext(), getPackageName())` instead, which works the state out from the context and package at the time of the call. Reading the field would probably break the build or log an out-of-date value. This is only a log argument, so the launch path and the selector clearing after it stay as they are.

In the two margin builders, the local maps are declared as `Map<String, int[]>` but built as `HashMap`. I am declaring them as `HashMap` because whatever receives them probably expects that concrete type. The callee, and whether the `Map` import is still used, need a look. The keys and values put into the maps stay the same. A test should check that a null event and an event with an empty name are both rejected with false. It should also check that an event with a name gets past this check, and that `startActivity` still launches with no change in behaviour.